The question quiz window no longer builds against the rest of the live module. The question model, the image view base class, the APNG loading helpers, the dp conversion helper and the local resource path lookup it relies on have all been renamed or moved, and the vote bar's style setter has a new name. The window should build and behave as before: the timer ring counting down and reporting finish for the bound question, titles and subtitles, option vote bars and the looping loading animation. The quiz presenter needs it to open pushed questions in the room.

QuestionMultiLineWindow implements QuestionWindow and builds the quiz UI. bind() sets up the timer ring, titles and option list. update() refreshes only titles and options, so the timer callbacks keep the info they captured at bind time. The view is typed on QuestionInfo. It loads a looping APNG into option image views through ApngAnimLoader with a Config. It stops a running animation through ApngAnimDrawable.fromView. It converts margins with DisplayUtils.dp2px and finds the cached loading image with ResourceUtils.getLocalPath. None of this matches the current modules. The presenter already hands it QuestionBean, and the APNG package now has ApngLoader with an Options class and ApngDrawable with fromImageView.

The cause is a rename and move across the project, not a change in behaviour. So I switch each dependency to its counterpart. The model becomes QuestionBean in every signature: setupTimerProgress, setupTitles, buildSubtitle, setupOptionItemList, update and bind. TMEImageView now comes from the framework view package. DensityUtils.dp2px replaces DisplayUtils with the same arguments, so the 7dp/5dp title margins and the 5dp subtitle margin stay as they are. PathUtil.getImagePath replaces the resource path lookup. QuestionVoteBar's setter is now setStyles. I could add thin shims under the old names to keep this file untouched. But the sibling QuestionSingleLineWindow and RingGradientProgress are moving to the same names, and shims would leave two routes to the same helpers. A direct switch is cleaner.

One call needs more than a rename. RingGradientProgress.setExpire is currently called with total time first and left time second. I believe it now takes left time first, so I swap the arguments. I still need to check its parameter names before trusting that. If I get the order wrong it will still compile, and the ring will quietly start from the wrong fraction or finish at the wrong moment.

Edge cases I need to think about. getApngAnimUrl still returns "" when the path is not a regular file. An empty path from PathUtil gives a File that fails isFile, so the early return covers it, and the loader is never called with an empty URL. The new loader strips a "file:" scheme, decodes a bitmap, and logs and returns if decoding fails, so a corrupt cache leaves the view blank rather than crashing. Options(Integer.MAX_VALUE, true, false) keeps autoPlay on, so the drawable starts as soon as it is set. On stop, fromImageView returns null unless the view actually holds an ApngDrawable. The existing rule still holds: only a running animation is stopped and cleared.

Other parts of the project change with this. QuestionSingleLineWindow overrides setupOptionItemList and must take QuestionBean too, or the override breaks. RingGradientProgress moves its cache path lookup to PathUtil as well. Any other implementer or caller of QuestionWindow.bind/update probably needs the same type change, and I should search for leftover QuestionInfo uses.

A test should bind a QuestionBean with known total and left times and check what the ring receives. It should check that onTimerFinish reports the bound question even after update() is called with a different one. It should show that the vote bar gets its style through setStyles, with left count equal to the option's votes. It should check that getApngAnimUrl returns "" for a missing file or a directory. Finally, stopping a running ApngDrawable should clear it, while a stopped one should be left in place.